Several list adapters in the mine/setup and wallet screens each carry their own setNewInstance override that only forwards to the base class. I want these adapters reduced to plain BaseQuickAdapter subclasses, with row binding kept exactly as it is today.

ServiceAdapter, WalletInfoAdapter and CashOutRecordAdapter each override setNewInstance with a @Nullable List parameter and just call super. The comment says the override exists so Kotlin callers can pass a read-only List, since the base takes a MutableList. The override adds no behaviour. Dropping it also leaves the Nullable import unused, so that import goes too. I am not moving the workaround into a shared base class. I want these adapters to stay direct BaseQuickAdapter subclasses. In the same spirit, ClinicRvAdapter stops extending SearchShopRvAdapter. It gets its own convert that binds the same rv_item_search_shop layout.

The risk is at the call sites. Any Kotlin caller that passes a read-only List to setNewInstance will probably stop compiling. Each one needs a look, and may need to pass a MutableList instead, for example through toMutableList(). The base keeps the list it is given, so I need to check whether each caller expects its own list or a copy. Passing null should still go to the base's nullable parameter, but that needs checking. A test should pin down that these screens still build and refresh their rows. For ClinicRvAdapter, it should check that name, address, distance, score and star count show as they did before.